The marquee view's animation setup uses bare numbers: the repeat count is -1, and the pause/resume path checks the SDK version against 19. This forces readers to rely on comments to decode intent. The code should express these values with the platform's named constants, leaving behavior unchanged.

Right now the marquee animator's repeat count is set to -1, with a comment explaining that this equals ValueAnimator.INFINITE. In pauseResumeMarquee, the guard compares Build.VERSION.SDK_INT against the literal 19, and a comment says pause and resume need API 19. The behavior is correct; the problem is that the magic numbers need prose to explain them. Using ValueAnimator.INFINITE and Build.VERSION_CODES.KITKAT puts the meaning in the code. Both are compile-time constants, so the compiled values stay -1 and 19 and nothing changes at runtime. ValueAnimator is already referenced in this file, so it needs no new import, though Build.VERSION_CODES resolves through the existing Build import.

I'll trim the repeat-count comment so it no longer restates what the constant says. I'll keep the one about the check running when the posted runnable executes, even though the check actually runs before the runnable is posted. No test is needed beyond confirming the marquee still loops indefinitely and still pauses and resumes on API 19 and above.